The search screen keeps the kind of record being searched ("club", "player", "doctor" or "coach") in a public static field named just `S`. The edit screen reads that field to decide which labels, columns and UPDATE statements to use. A one-letter name tells a reader nothing, and it sits right next to a local `s` that holds the chosen search mode, which makes the code easy to misread. The field should have a name that says it holds the element type, and every reader of it should use that name, with no change in behaviour.

Right now `SearchElement` sets the static `S` inside each `isSelected()` branch, for club, player, doctor and coach, before it builds `SQL`. The same method also has a local `String s` that holds the text of the selected search type, such as "Search By ID". The two names differ only in case, and they play quite different roles. `EditElement` reads `SearchElement.S` with `matches(...)` in several places. In `initialize`, the result decides the title text and which columns are hidden. In the edit handler, it decides whether `fcname` gets a cell factory. In the save loop, it picks which UPDATE to build. That cross-class dependency is the real reason the name matters: a reader of `EditElement` sees `SearchElement.S` and has to go look up what it means.

I'll rename the field to `elementType`. The existing comment already describes it as "the type of element to search for", so the name follows the comment. I'll keep it a public static String. I'll also keep the same string values, so every `matches("club")`-style check works unchanged. Turning it into an enum would be cleaner, but it would touch every comparison and change the logic. That is out of scope for a pure rename. I'm also leaving `SQL` and `rs` alone, even though they are similarly loose statics.

Since the field is public, the compiler will catch any reader I miss. I'll update all the `SearchElement.S` references in `EditElement`, and I still need to search the project for any other classes that read it. Behaviour should be identical. A manual check should confirm that a search for each of the four types still opens the edit view with the right title and columns, and that saving still issues the matching UPDATE.